The add-members screen state stores the current user as a raw `ChatMember`, while the screens and components that consume this state work with the UI-facing member model. The state's own member field should use that same model, so the add-members flow shares one type for the current member and screen code stops mixing domain and UI types.

Today `AddMembersState` declares `thisMember` as a `ChatMember`, takes a `ChatMember` in its constructor, and `copy$default` carries `source.thisMember` over as a `ChatMember`. The rest of the state, such as `members`, `remoteMembers`, `selectedMembers` and the locked and disabled id sets, is already screen-level data. The content composable is also moving to read `AddMembersState` directly, through `isRolesEnabled`, `remoteMembers` and `members`. Once that happens, leaving `thisMember` as a domain type means whoever builds the state has to hand over a domain object that the UI then works with. I am switching the field type, the constructor parameter and the local in `copy$default` to `MemberUiModel`. I am not adding a separate conversion inside the state, because the state should stay a plain holder.

Field order and constructor positions stay unchanged. That matters because the comment on `copy$default` says its bit values follow constructor argument positions, so reordering would silently shift every bit. Only the type changes. `thisMember` is still copied from the source and is never taken from the mask. Whatever builds `AddMembersState`, probably the view model, now has to pass a `MemberUiModel`, and those call sites still need a look. A test should build a state, run `copy$default` with various masks, and check that `thisMember` and `chatId` stay identical to the source while the masked fields keep the source values.